The local record export manager can crash or behave unpredictably when tasks are added, cleared or released while a launch is running on the background executor. The launch iterates the shared task list and hands it to the single-thread executor, while other threads may modify that list at the same time. Launching should work on a stable set of tasks, and adding, clearing or releasing tasks concurrently should not break it.

Right now `addTasks` clears and appends to `mTasks` directly. `release` clears it too. The launch block runs on `mExecutorService`, and from there it logs `mTasks.size`, iterates `mTasks`, passes the same list to `mSingleExecutorService.invokeAll`, and then hands it to `completed`. `invokeAll` blocks the pool thread until every task finishes. During that whole window, a caller on another thread can call `addTasks(..., true)` or `release()`. If `mTasks` is an ordinary list, which is probably the case but worth checking, this can throw `ConcurrentModificationException`. It can also hand `invokeAll` a half-mutated list, or report a different list to `completed` than the one that actually ran.

My approach is to guard every mutation with `synchronized(mTasks)` and have the launch take a snapshot copy under the same lock. Logging, `invokeAll` and `completed` then all use that snapshot. I don't want to hold the lock across `invokeAll`, because that would block `addTasks` and `release` for the entire export. `preload()` stays outside the lock so slow preloading doesn't hold it either. One edge case remains: tasks added after the snapshot simply don't run in that launch. Any other reads of `mTasks` elsewhere in the class still need a look. A test should run `addTasks` with clear, and `release`, concurrently with `launch`, and check two things: nothing throws, and `completed` receives exactly the tasks that were executed.